The same file record goes by several names and packages across the app: c5.MediaItem, c5.FileInfo, model.MediaItem and others. This makes the long-press selection handler for audio and video history rows depend on one of those duplicates. It should use the single shared file type, so that selection state is read from the same object everywhere.

Today FileSelectLongClickListener loops over the adapter's items in two places. Each time it casts every element to c5.MediaItem and collects those whose selected flag is true. The project is settling on one shared file record in the files package, which has one public selected field. The chooser adapters and the other click and long-click listeners are moving to it as well. If this listener keeps casting to c5.MediaItem while the lists are filled with the shared type, the casts would probably fail at runtime with a ClassCastException the moment a row is long-pressed.

So I only change the import and the two casts. The logic stays the same: it still reads the plain selected field, and checked or isOnline are just aliases of it. Whether c5.MediaItem can be deleted still needs a look at the remaining users. A test should fill a list with the shared type, mark a few items, long-press, and confirm that exactly those items are collected without a cast error.